In the transaction record list adapter, two view holder fields have names that say nothing about what they show. The one bound to the open/close label (trans_record_open) is called trans_can_flat. The one bound to the deal price (trans_record_deal) is called trans_records. Anyone reading the price-rounding or colouring code has to trace each field back to its layout id to learn which cell it fills. The position adapter has the same misleading names. The fields should be named for what they display, consistently across both adapters, with no change in what the user sees.

The holder in this adapter finds its views by id. The field trans_can_flat points at trans_record_open and gets either "开仓" or "平仓", depending on whether getOpen() is 0. The field trans_records points at trans_record_deal. In both the red branch and the green branch it gets the deal price, rounded as round(price * digits) / digits, and is then coloured to match. So the names are wrong on both counts. "can flat" suggests something like a count of positions that can be closed, and "records" suggests a list, yet one field is just the open/close label and the other is the deal price. The fix is to name each field after what it shows: trans_open and trans_deal_price. That matches the layout ids and the Chinese comments in the position adapter (开仓/平仓 and 成交价).

I could leave the fields alone and add comments, as the position adapter already does. But comments don't travel to the places where the field is used, and those places are exactly where the confusion comes up. Renaming the layout ids was also an option, but that would touch XML shared by both adapters for no real gain. Only the Java field names change. The findViewById calls keep R.id.trans_record_open and R.id.trans_record_deal, so the layout does not move.

The rename has to reach every place the fields are used: the declarations in the holder, the assignments in its constructor, the setText and setTextColor calls in both colour branches, and the open/close branch. The position adapter's ViewHolder declares the same two fields with the same meanings, so I rename them there too, keeping its inline comments. That keeps the two adapters parallel. The fields are public in this holder, so I probably still need to search the project for any outside code that refers to trans_can_flat or trans_records on these holders. Such code would stop compiling, so the build will catch anything I miss.

Behaviour should not change at all. The rounding expression, the red and green colours, the buy/sell text and the open/close strings all stay exactly as they are. A compile is the main check. Beyond that, an item-rendering test would be useful. It should confirm that the trans_record_deal view shows the rounded price in the right colour for both branches, and that trans_record_open shows "开仓" when getOpen() is 0 and "平仓" otherwise. That test would prove the two fields were not swapped during the rename.